The toast calls in ButtonGridActivity pass a bare 0 as the duration. A comment has to explain that 0 means short. The same literal appears in many other activities. The calls should say the short duration by its name, so they read clearly and match across the app.

In ButtonGridActivity, showWelcomeToast and showInfoToast both call Toast.makeText with a literal 0 for the duration. The comment above the first call says that 0 is Toast.LENGTH_SHORT, so the behaviour is right. The problem is that the reader needs the comment to know that. The same pattern runs through the other panel and button activities, which are getting the same cleanup. I'll pass Toast.LENGTH_SHORT in both calls. Toast is already used here, so probably no import needs to change.

Behaviour stays the same, because Toast.LENGTH_SHORT is 0. Only readability and consistency change. I'll keep the messages and the methods exactly as they are. The existing comment now repeats the code, but I'll leave it for now. There is little worth testing beyond checking that the code compiles and that the toasts still show briefly.